When a user edits their address on the profile screen (address line 1, address line 2, city and PIN code) and saves, the app reports "Profile Updated Successfully", but the stored account keeps the old address. Saving the profile should persist the address fields as well as the name and email.

Right now the profile update request only builds a body with `firstname`, `lastname` and `email`. `MyProfile` fills in just those three values before running the PUT, so the address inputs are never sent. The server has nothing to update, and the success toast hides that. The fix is to carry `address_1`, `address_2`, `city` and `postcode` on the request, with setters that the save handler calls from the matching fields. I am keeping the server's key names and the existing setter-per-field style rather than adding a separate address call.

The activity has both `pinCodeField` and `pincodeField`. It is unclear why there are two, so I need to check which one is bound to the input the user types into. The post-save disabling also has to cover the field I read the postcode from. An empty address line 2 is sent as an empty string. In the account test, after the email-conflict retry, I fill `profileaddlin1`, `profilecity` and `profilepin`, save, fetch the account from the server, and assert that `address_1`, `city` and `postcode` come back as the values entered.